Asking for a reward video never actually shows an ad. Instead the page is told at once that the video succeeded, before anything is watched, so players get rewards for nothing. The ad should play when one is ready, and the page should hear the outcome only when the video closes, with success only if the reward was earned. If no ad is ready, the page should be told that right away, and a new ad should be fetched.

Right now showVideo sets isVedioSuccess to true and installs a fresh listener. It then calls isAdReady() and throws the answer away, calls load(), and immediately passes isVedioSuccess, still true, to callJsFunc. show() is never called. So the page always gets success, and the callback fires before any playback. I'll branch on isAdReady(). When it returns true I call show(MainActivity.getInstance()) and leave the answer to the close handler, which already uses this call's cb and id. When it returns false I call load() so a later request can succeed, and I report false directly. The flag also has to start false. Otherwise closing the ad early would still report success. onReward or play end sets it true, and play failure sets it false. The full-screen video class has the same bug and needs the same fix.

A test should check several things. Nothing goes to the page until the video closes. An early close answers code 0, and a watched-through video answers code 1. The video stat is reported when the video is requested, and probably again on close.